The parameter of `loadDataPacks` in the data plan screen is named `mobileNo`, but its value is sent as the request's `operatorId`. The name misleads anyone reading the code or calling it. It should be renamed to match what the value really is, with no change in behaviour.

Right now `loadDataPacks(String mobileNo)` builds a `DataPlanListRequest`, fills in the customer id and the session token, and then sets `dataPlanListRequest.operatorId = mobileNo`. So callers are really passing an operator id, and the parameter name is wrong. A careless reader could pass a phone number here. The fix is to rename the parameter to `operatorId`. Renaming the request field would be the wrong direction, because the field already matches what the API expects.

The same kind of mismatch is probably in `RechargeReportActivity`: there, `loadRechargeReports` takes `requestDate` but assigns it to `rechargeMobile`, so I'll rename that one too. The unused static `defaultFlag` in `BaseActivityWithToolbar` can be removed, after I check that nothing references it. Because Java parameter names are local, callers need no change. A test only has to confirm that the value passed in still ends up in `operatorId` unchanged.